The login screen code spells out fully qualified class names inline, such as android.content.res.ColorStateList and android.text.method.PasswordTransformationMethod, where the rest of the file relies on imports. The same pattern appears in the mobile activity's password toggle. It makes the checkbox tint and show-password code noisy and inconsistent with its surroundings. The wish is to tidy these spots so they read like the rest of the code, with no change in behaviour.

In LoginUi, the remember-me checkbox and the reveal checkbox both set their button tint through a fully qualified android.content.res.ColorStateList.valueOf(a.accent). The reveal listener switches a.pass between a null transformation and a fully qualified android.text.method.PasswordTransformationMethod.getInstance(), then moves the selection back to the end. Everything else in the file, such as Typeface, GradientDrawable and InputType, comes in through imports, so these inline names stand out. The listener's ternary wraps onto a second line, and still needs to with the short name. I'll add imports for ColorStateList and PasswordTransformationMethod and use the short names. This changes only how the source reads; the compiled calls are the same.

The same cleanup belongs in MobileActivity. Its reveal listener does the same thing on pass with a fully qualified PasswordTransformationMethod, so it gets the import too. Other places probably have similar inline names and are worth a quick search. I considered a shared helper for the reveal toggle, since two activities duplicate it. That would be a real refactor, not a tidy-up, so I'm leaving it alone. The one risk is a name clash with another class called ColorStateList or PasswordTransformationMethod in the same file, and a clean compile would catch that. No new test is needed. The existing behaviour to keep is that toggling reveal shows and hides the password and leaves the cursor at the end of the text.